The loading animation view's frame-positioning code is cluttered with float casts on expressions that are already float, which trips "redundant cast" warnings and makes the centring math hard to read. It should be tidied up with the on-screen position left exactly as it is.

In `onDraw`, `drawX` and `drawY` are computed as `getWidth() / 2` (or `getHeight() / 2`) minus `(float) scaledWidth / 2` (or `scaledHeight`), with 35 more subtracted for Y. Because one operand is already cast to float, the whole expression is float, so the outer `(float)` wrap does nothing. The same holds for the `drawBitmap` arguments: `drawX` divided by a float scale is already float. I'm dropping only those outer casts. This matches the cleanup being done in the other classes, where unneeded `(Integer)`, `(List<...>)`, `(Map<...>)` and `(File)` casts go away.

I'm deliberately not changing `getWidth() / 2` to a float division. It is integer division today, which truncates for odd sizes. Switching it would move the frame by half a pixel, which is a behaviour change and not a cleanup. The inner `(float)` on `scaledWidth` and `scaledHeight` must stay, because it is what makes the expressions float. A check worth keeping would compare the computed draw position for an odd-sized view before and after the cleanup, and expect identical values.